The RemoteConfig constructor's parameter names don't match the fields they fill. A parameter called googleMeasurementSystemHealthLogging sets policy, useEmailAuth sets autoDownload, collectionDeactivated sets emailAuth, and so on. Comments warn readers to go by position instead of name. That is confusing and invites miswired call sites. Each parameter should be named after the field it sets, and the warning comments should go away.

Right now the constructor assigns by position under misleading names. adjustedMeasurementEnabledState goes to mode, detailedDebugFragments to flags, enabledStreamsDisabledFragments to fallback, and googleMeasurementSystemHealthLogging to policy. useEmailAuth fills autoDownload, collectionDeactivated fills emailAuth, featureNameEnableStates fills channels, and fcmSenderId fills senderId. Two comments exist only to explain that mismatch, and the useEmailAuth-to-autoDownload pair especially looks like a bug to anyone reading it. I'll rename each parameter to match its field: mode, flags, fallback, policy, autoDownload, emailAuth, channels, senderId. I'll assign through this.x and drop both comments.

I'm keeping the parameter order and types exactly as they are, so every caller stays correct with no edits and runtime behaviour is unchanged. Reordering parameters to look tidier would silently shift meaning at every call site. enabled, host, debugMode, streams, installationAuthAttribution, installationId and isNotifierDisabled keep their names. host, streams, the installation strings and isNotifierDisabled still aren't stored by this constructor, and I'm leaving that alone. Once parameters and fields share names, the this. prefix is needed on every assignment, or each one just assigns the parameter to itself. A test should build a RemoteConfig with distinct values and check that each getter or field gets the value from its own slot, especially autoDownload versus emailAuth.